Writing a new encrypted file fails when the EncryptedFile is created without a key. It should derive a key from a freshly generated salt, write the file, and read the same content back. Any stream it opened should also be closed if setup fails partway.

In openOutputStream, when key is null and salt is null, the code goes on to create a salt before building the key. That branch probably draws bytes from the random field. But random is declared without an initializer, so it is null there and the keyless path can never succeed. I'll initialize random with a new SecureRandom at the field declaration so every constructor gets one, rather than creating it lazily inside that branch.

A second problem: if writing MAGIC, the salt or the IV to the FileOutputStream throws an IOException, the stream leaks. I'll hoist output out of the try block and add an IOException catch that closes it with closeQuietly and rethrows. The existing GeneralSecurityException handling stays as it is.

The test should create an EncryptedFile for a new file with a null key, write content, and read back exactly the same bytes through openInputStream.